The cumulative records response class does not fit the real kotlinx.serialization API. Its generated serializer cannot be reached the way Kotlin code expects, as `CumulativeRecordsResponse.serializer()`. The nested serializer is declared so that its static singleton is a problem. Its encode path asks the encoder whether to write defaults without saying which element it means. I want this class to compile and work against kotlinx.serialization like the other response classes. Kotlin callers should get its serializer the usual way. Defaulted fields should be skipped or written per element, as the encoder's settings decide.

Today `CumulativeRecordsResponse` has a `Companion` but no static `serializer()` on the class itself. Kotlin code written against a normal `@Serializable` class calls `CumulativeRecordsResponse.serializer()` and has nothing to resolve to. The nested `$serializer` is declared as a non-static `public final class`. It still holds a `public static final $serializer INSTANCE = new $serializer()` and a static descriptor. An inner class is tied to an outer instance, so that singleton does not fit. Callers such as `CumulativeRecordsResponse.$serializer.INSTANCE` need a static nested class.

In `serialize`, each field's decision goes through `composite.B(desc)`. That call takes only the descriptor. The kotlinx `CompositeEncoder` method for this question is `shouldEncodeElementDefault(descriptor, index)`, and it needs the element index to answer per property. I will swap each call for that method with the matching index: 0 for filters, 1 for classes, 2 for students and 3 for page. The indices must match the ones passed to `encodeSerializableElement` for the same field. A mismatch would let one field's setting decide another field's omission. The omission checks stay as they are: `areEqual` against a fresh `CumulativeFiltersDto`, against `EmptyList.INSTANCE`, and the page comparison against its defaults.

I will add `serializer()` as a static method that delegates to `Companion.serializer()`. That gives one source for the serializer instead of a second instance. I also want to change as little as I can in the rest of the structure. The sibling responses, `CertificatesResponse`, `PriorTermResponse` and `ChildResultsResponse`, are getting the same static accessor and the same two-argument `shouldEncodeElementDefault` calls. This class should follow them. Its imports and the list serializers in `fieldSerializers` probably need the same move to the `kotlinx.serialization` packages and `ArrayListSerializer` that the siblings get. I still need to check that.

Tests should cover these cases. Encoding a response with all-default fields and defaults off should leave out filters, classes, students and page. The same value with encode-defaults on should write all four. A round trip should rebuild equal values in both cases, and so should a value where only one field differs from its default. One test should call `CumulativeRecordsResponse.serializer()` from Kotlin and check that it returns the same serializer as the companion.